FashionListTitleHolder passes raw integer IDs for its layout, background and title text colour. Nobody can tell which resources these are, and the numbers break quietly whenever resource IDs are regenerated. The holder should refer to its resources by name so it stays readable and correct.

Right now the constructor hands BaseViewHolder a literal layout number. findView sets the background and the title colour from literal colour numbers too. Only the title TextView lookup uses R.id.tv_goods_product_cate. Hardcoded IDs like these are only valid for one build's R table. Once the aapt output shifts, they can resolve to the wrong layout or colour with no compile error. So I'll map each one to its named resource: R.layout.fashion_list_title_lay, R.color.white and R.color.cyzs_gray_9a9a9a. I won't wrap them in constants or a helper, because the R references already carry the meaning.

The file already uses R.id, so R is probably imported already. Sibling holders and adapters have the same pattern, and some of them need the R import added. I'll sweep those as well. Nothing about behaviour should change, so a test should check that the title renders on a white background in the 9a9a9a grey.